The gift panel has no test guarding what happens when a gift row is redrawn after that gift has already been taken. A returned gift ("gift_send_back") that is marked taken should render without firing another gift-list request to the social backend. Otherwise scrolling or refreshing the grid could flood the server and reload the list in a loop. I want a regression test next to the existing gift panel tests that pins this behaviour down, so any later change that reintroduces a request during row drawing fails.

The existing tests in this class open the gift panel through MainPanel, run the main looper, and check what the panel does with the gifts it receives. None of them cover a gift whose state changes after the list has loaded. The case I care about is a gift with giftCode "gift_send_back" that has since picked up "isTaken". The adapter's getView is probably where a row decides what to show and whether to fetch anything, so I still need to look at how it treats taken returned gifts. Whatever it does now, the test should lock in "no new request".

I'll build the same kind of environment the other tests probably use: a Robolectric Activity hosting a CCGLSurfaceView attached to CCDirector, with the tutorial marked over. I'll register an IslandSocialManager whose GiftManager counts calls to getGiftList with a delegate. Only the first call answers, by posting onSuccess to the main looper, so a repeated request cannot recurse through the callback. The synchronous getGiftList returns the same list. The other services (GameService, ContentService, MapObjectInfoService) get one dynamic proxy. It returns an empty map for "info", false for boolean methods and null for everything else, which should be enough for the panel to build its rows.

After onPresentClicked(null) and an idle looper, I set isTaken on the gift and record the counter. Then I pull the GridView by R.id.gridview from the latest dialog and ask its adapter for row 0. The assertion is that the count did not change. It is measured from just before drawing, not from zero, so the initial load is not counted.